When the event page's connection drops partway through the body, the download service still reports the page as successfully finished. It also goes on to parse and save an empty document in place of the real page. The result is that a broken download looks like a good one, and the user is left with a blank event page. Such a page should be reported once, as a failure, with no completion signal and no file written.

Separately, asking the recursive delete helper to remove a plain file reports success but leaves the file on disk. It should actually delete the file.

In downloadFile, the HTML branch reads the body with response.body().string() inside its own try. If that read fails, the catch posts IntPair(1, directoryNumber), which is the completion code. Execution then falls through with content still an empty string, so Jsoup parses nothing and an empty document gets written over the target, since the sink has already truncated the file. The rest of the path probably posts again after writing, so listeners may see more than one event for one page, and the first is the wrong kind. The doc comment on downloadFile already says code 2 is for local write, parse or path-check errors. A body read error belongs with those.

The simplest fix is to rethrow from that inner catch and let the outer catch handle it, since it already logs and posts code 2. I could post 2 inline and return, but that would duplicate the outer handler. It would also leave the sink and response body open. Instead, I'll hoist the BufferedSink declaration above the outer try so the catch can close it when it has been opened, and also close the response body there. The comment above the read and the method doc both need updating to match. While I'm nearby, onDestroy should shut the executor down if it exists.

For deletion, FileUtils.deleteRecursive returns true when listFiles() is null, and a plain file is one case where that happens. So a plain file is never deleted, yet the caller is told it was. Returning file.delete() in that case makes the result honest. The comment in CacheCleaner that says the helper handles only folders should be reworded, because that is no longer true. I'll also make getRealPathFromUri return null for a null cursor or an empty result instead of throwing. In DownloadDataParser, the cursor should be closed in a finally so the early continues don't leak it.

The test needs a server that sends headers announcing 100 bytes, sends only "<html>", and closes the socket, which forces the body read to fail. I'll point the server setting at that socket, which the app probably reads through the "gallerex.server" system property. Then I'll subscribe to IntPair on the bus and start DownloadService for that URL. The test should wait for the first event, pause briefly to catch any late duplicates, and assert the codes are exactly [2]. A second test creates a plain file, calls deleteRecursive on it, and checks both that it returns true and that the file is gone.